The boolean passed to checkModeThreshold in PowerModeManager is named chargingOrDischarging, which doesn't say which value means what. Callers can't tell whether true means charging or discharging. The parameter should plainly say that true means the battery level is rising, so the mode reminders fire in the right direction.

Today checkModeThreshold reads the configured "smart_mode_percent" (default 40) and loads the prolong and default saver ModeBeans. It returns early if either is null. It then branches on its boolean: in the true branch, it starts ModeReminderActivity when level is exactly 80 and prolongSaverModeBean.isUsed. The doc comment describes a rising level and a falling level, but the name chargingOrDischarging fits either value. Anyone reading a call site has to open the method to learn that true is the rising case. That invites inverted arguments.

I'm renaming the parameter to levelRising and leaving the body's logic alone. The true branch stays the rising path and the exact-equality checks stay as they are. Adding an enum or splitting into two methods would also fix the ambiguity, but it would change every caller's shape for what is a naming problem. The callers still need a look to confirm each passes true only when the level is going up. A test should pin that level 80 with true reaches the prolong reminder, and that the configured percent with false reaches the saver path.